JSON key mapping for the model classes runs through a custom annotation (`JsonKey`) and a naming strategy of our own. Gson's standard `@SerializedName` already does this job. Models should declare their keys the standard way, so the Gson setup carries no custom naming hook while every field still maps to the same key as before.

Right now the Gson instance in `Api` is built with a date format of "yyyy-MM-dd'T'HH:mm:ss" and a `JsonFieldNaming` strategy. That strategy probably reads each field's `JsonKey` annotation to pick its JSON name. Gson applies `@SerializedName` before any field naming strategy, so once the models carry `@SerializedName` with the same values, the custom strategy does no work. I'll drop the `setFieldNamingStrategy` call and its import. I won't keep the strategy alongside the new annotations, because having two naming sources invites drift. I'm also not swapping it for a built-in `FieldNamingPolicy`: the keys are irregular, with dotted, upper-case and snake-case forms like "account.alert.log_out.desc" and "CONTINUE".

Every model that still uses `JsonKey` has to be converted too, not just `LanguageContents`. Otherwise those fields silently fall back to their Java names. I still need to check whether `JsonFieldNaming` did anything beyond reading the annotation, and whether any other code uses `JsonKey` or the strategy. One edge case is `_continue`. It needs an explicit `@SerializedName("CONTINUE")`, and the reflective lookups still pass "_continue". A test should deserialize sample JSON containing dotted, upper-case and reserved-word keys and check the fields fill in, and also check that dates in the fixed pattern still parse.